The view binding classes for several screens, including login fill-info, country select, edit user info and close list, look up their child views through a project-local finder helper and then cast each result by hand. That ties generated-style binding code to a custom utility. It also means that screens do not all follow the same missing-view path. These classes should use the standard AndroidX view binding lookup, like ordinary generated bindings. Every required view should still be checked. Any missing id should still be reported by its layout name. Existing callers should see no change in the fields they read.

Each binding's `bind` method assigns `id` and then calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared field type, such as `EditText`, `AutoMirroredImageView` or `RelativeLayout`. If the result is null it breaks out of the `missingId` block, and the error path reports that id in its layout form, so `sex_1_tv` rather than `sex1tv`. The edit-user-info binding differs. It calls `ViewFinder.findRequiredView(rootView, R.id.…)`, and judging by the name that probably throws on its own when a view is absent. If so, the null checks and the `missingId` reporting there never run. I still need to look at what `findRequiredView` really does before relying on that.

The need is to drop the dependency on `views.ViewFinder` and lean on what the view binding library already provides. `ViewBindings.findChildViewById` in `androidx.viewbinding` does this job, and it is generic over the view type. That means the assignment target fixes the type, and the explicit casts go away.

There are two other options. I could keep the helper and only tidy the casts, but that leaves the custom dependency in place. I could call `rootView.findViewById` directly, but that probably does not match the child-only lookup the bindings were written around. The library method keeps that contract, so it is the better fit.

Dropping the written cast does not drop the type check. The generic return still compiles to a runtime cast at each assignment. So the comments stay true: `ivBack` and `ivUserHead` must be those widget classes or subclasses, and `tv_country` must be a `RelativeLayout`. A mismatched layout still throws `ClassCastException`, as before. The order of lookups and the rule that `id` is set before each lookup both stay as they are. So a missing view is still reported under its own name and not under the one before it.

In the edit-user-info binding, the call sites pass the `R.id` constant directly instead of `id`. That works because `id` was just set to the same constant. Moving those calls to the library lookup means a missing view returns null and goes through the same reporting path as the other screens. That is probably a behaviour change for that screen, from whatever `findRequiredView` did to the standard missing-id error. The same swap has to go into every binding that imports `views.ViewFinder`: country select, edit user info, close list, this one, and any others. Once none remain, I need to check whether anything else uses `ViewFinder` before removing it. I also need to check that the project's view binding dependency is recent enough to include `ViewBindings`.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type, including the custom widgets. It should bind a layout with one required id missing and confirm that the error names that id's resource name, in underscore form. For edit user info in particular, it should pin down that a missing view now goes through the missing-id report.